The unlock-channels dialog opened from the app icon and the "Contenido Adultos" password dialog are built by two nearly identical copies of the same code. They differ only in title and in which password check runs on OK. Any tweak to hint, input type, message or buttons has to be made twice and can drift apart. Both dialogs should share one construction while keeping their current titles and behaviour.

Right now onMoreClick and showAdultsPasswordDialog each create an EditText with the hint "Contraseña" and input type 18. Each then builds an AlertDialog with the message "Ingrese la contraseña:", an OK button wired to a PasswordDialogListener, and a "Cancelar" button with no listener. The only differences are the title ("Desbloquear canales" vs "Contenido Adultos") and the kind passed to the listener (0 vs 3). That duplication is the whole problem. Nothing else about the two dialogs needs to differ, so a single private static helper taking the activity, the title and the kind captures everything. I keep both public entry points as thin wrappers so existing callers and their Javadoc stay valid. I don't parameterise the message or hint, because nothing calls for it yet and doing so would only widen the helper for no gain.

Each call must still create its own EditText and listener, so the helper builds both inside rather than sharing instances. PasswordDialogListener itself is untouched, and kinds 0 and 3 must reach it exactly as before. A test should pin that each entry point shows a dialog with its original title and message, a password-type input, and an OK that dispatches to the listener with kind 0 or 3 respectively.